The text card's generated binding class doesn't fit the data-binding base class the other bindings now use. It still relies on a separate include-table helper, a constructor component type with an unclear name, and an opaque call to run the nested share binding, and it lacks the required overrides. It should compile and behave like its sibling bindings.

Today TextCardBindingImpl builds its static include table through an imported IncludeTable and registers the single "layout_share" include at index 2, with size 7 for indices 0 to 6. After clearing its own dirty flags in executeBindings, it drives the nested share binding by calling an opaquely named r0(). Its constructor takes a component of type androidx.databinding.b_2. These pieces don't line up with the regular data-binding base. That base probably supplies IncludedLayouts, with a setIncludes taking a leading index, and executeBindingsOn for child bindings. Subclasses also have to provide onFieldChange and setVariable.

I'm aligning this class with the same pattern the web fragment and skin analysis bindings follow. The include table becomes an IncludedLayouts of size 7, and setIncludes gets a leading 1 while keeping the same layout name, index 2 and resource id. The share binding runs through executeBindingsOn, still after the flags are cleared. The constructor takes DataBindingComponent. I'm adding onFieldChange and setVariable, both returning false, because this layout has no observable fields or variables of its own. I could have kept IncludeTable and wrapped r0, but that would leave this class as the one odd one out. A test should check that executing bindings on the card also executes the share binding, and that setVariable rejects unknown variable ids.